Java callers have no plain static way to get the launch Intent for ProBeginnerActivity; they have to go through its Companion object. This is awkward, and it is inconsistent with other activities that are gaining simple static intent helpers. The activity should offer a straightforward static entry point for launching it. The Kotlin runtime imports also need to point at the real kotlin packages so the file resolves against the standard library.

Right now ProBeginnerActivity builds its launch Intent only through the nested Companion's createIntent(Context), which returns a new Intent targeting the activity class. Java call sites therefore have to reach through Companion. I want a public static getIntent(Context) on the activity itself that just delegates to Companion.createIntent. That keeps the Companion logic as the single source of truth and matches the helper TalkRecordingActivity is getting. I'm not moving or duplicating the Intent construction, so the two paths can't drift apart. The Companion stays in place for any existing callers.

The file also imports DefaultConstructorMarker, Function0, Intrinsics, Lazy and LazyKt from the placeholder "unnamed" package. Those types belong to the Kotlin standard library, so I'm repointing them at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The other "unnamed" imports still need a look. A test should check that getIntent returns an Intent whose component is ProBeginnerActivity.